Several helper methods in ConnectionAndImageHelpers and ChatHelpers carry single-letter names such as x, q, k, d, i and j. Call sites in the click listeners, the profile screen and the conversation code cannot be understood without opening each helper. The helpers should have names that say what they do, with every caller updated and no change in behaviour.

In ClickActionListener, one branch checks ConnectionAndImageHelpers.x() before requesting a location. When the check fails, it dismisses the recording popup if it is showing and asks for an internet connection. Another branch passes ChatHelpers.q(displayNameOrUnknown) into showMemberOptions. Judging by the surrounding comments and how the return values are used, x reports whether a server session exists and q probably wraps a display name for bidirectional text. I am renaming them to hasServerSession and bidiWrap. A wrapper or a comment would only hide the problem, and a plain rename keeps every call identical.

The same helpers have other callers. MessageClickListener uses q. ActionClickListener, MultiTypeHolder and ConversationActivity use x, and some of them also name it in comments. ProfileInfoFragment uses k and d, which become participantCountText and confirmLeaveGroup. SharedStaticHelpers.f, used in ActionClickListener and MultiTypeHolder, becomes findFirstEqualTo, and ChatHelpers.i and j become getThemedColorStateList and getThemedDrawable. All of these, and the comments that mention them, must move together or the build breaks. I still need to search the project for any remaining callers. No logic changes, so tests only need to confirm the build compiles and that the existing member-options and location flows behave as before.